The shell's task-state holder for multi-window drag gestures refers to framework nested classes with dollar-sign names such as ActivityManager$RunningTaskInfo. Java source cannot resolve these, so the file does not compile. It should use the normal nested-class references so the module builds.

Right now MiuiMultiWinGestureHandler$TaskState imports android.app.ActivityManager$RunningTaskInfo and android.window.TransitionInfo$Change. It declares its field and constructor parameter with those names. javac treats `$` as an ordinary identifier character, so it looks for top-level classes by those literal names, and they do not exist. The fix is to import the outer classes ActivityManager and TransitionInfo and write ActivityManager.RunningTaskInfo and TransitionInfo.Change. I could instead import the nested classes directly, but the other shell files I'm touching, like MiuiDesktopModeAnimation and MiuiTaskTransitionHandler$3, use the qualified Outer.Inner form, so I'll match that.

The constructor body stays the same: it reads getContainer, getTaskInfo and getLeash from the change. The class's own `$` name is a separate issue and I'm leaving it alone. It is still worth checking that its call sites resolve.

The same pattern appears across several packages, including SurfaceControl$Transaction, so the other files need the same treatment. The real check is that the module compiles. No behaviour changes.